Saving a bitmap as a JPEG to external storage can leave a bad file behind. An older file with the same name is not cleared first, and a failed compress goes unreported. The output stream can also stay open when a write fails. Saves should start from a fresh file, report a failed compress as an error, and always release the stream.

Right now the method builds a File under external storage and calls deleteOnExit on it. That does nothing useful here, because it only marks the file for removal when the VM exits. createNewFile then does nothing if the file already exists, and the stream overwrites it. The call to bitmap.compress ignores the boolean it returns, so a failed encode still goes on to the media scanner. flush and close are also called by hand, so any exception thrown before close leaks the stream.

I'll replace deleteOnExit with delete, so an older file is removed before createNewFile. I'll wrap the stream in use so it closes on every path. If compress returns false, I'll throw an IOException, which the surrounding try can probably handle like any other write failure. A test should check that a failed compress does not reach the scanner step and that the stream ends up closed.